Several Robolectric UI tests each carry their own private copy of the same Compose semantics helpers: finding the compose root, reading node texts, collecting nodes, waiting for a result. These copies are identical boilerplate and can drift apart. The tests should share one set of helpers so each test holds only its own logic.

CookiesActivityTest defines a private recursive composeRoot(view) that walks the ViewGroup tree and returns the first ViewRootForTest, or null. OnboardingActivityTest, AuthenticationActivityTest and SsoDialogsTest repeat that same function word for word. Some of them also repeat texts(node), which reads SemanticsProperties.Text, and nodes(activity), which idles the main looper and gets the merged semantics nodes. AuthenticationActivityTest additionally has waitFor, which polls up to 100 times with a 50 ms sleep. I'm moving these into the shared nl.garnolin.donaldduck.run package next to startAppProcess and importing them there. That fits better than a base test class, because the tests already import startAppProcess from that package.

In this file I import composeRoot and drop the View, ViewGroup and ViewRootForTest imports, which are now unused. The test body stays as it is. The shared versions need to match the old behaviour exactly, including the idleMainLooper call in nodes, so the existing assertions still hold. Each test file also has to lose its imports that are no longer used, such as assertEquals in SsoDialogsTest.